Images exported as OCI layout archives are often shared gzip-compressed (for example `alpine.tar.gz`), but the Docker scan tests only cover uncompressed tarballs. Nothing guarantees that a compressed export is found and scanned like a plain one, or that its packages come out complete and correct. I want coverage showing that a gzip-compressed OCI layout archive in a scanned folder, with `docker.scanImages=true`, yields the same package list as the uncompressed form. Otherwise a regression in compressed-archive handling could silently drop every package from such images.

The existing tests build OCI layout archives in memory with `ociLayout`, `alpineBaseLayer` and `alpineCurlLayer`. They write them into a temporary folder, run `TarDiscoverer` with `configuration(dir, "docker.scanImages=true")`, and read the result through `packages`. None of them wraps the whole archive in gzip. How `TarDiscoverer` recognises a `.tar.gz` file and unwraps the outer compression before reading the layout still needs a look. Whatever it does today, I want that path pinned by a test.

I reuse the same builders rather than adding a binary fixture file. I gzip the `ociLayout` bytes with a `GZIPOutputStream` into a `ByteArrayOutputStream` and write them as `alpine.tar.gz`. That keeps the compressed and uncompressed cases built from identical content, so any difference in results comes from the compression handling alone. The file name matters, because discovery probably keys off the extension. Using the realistic `.tar.gz` suffix exercises that check as well.

The test takes the first discovered entity and scans it. It asserts the project is not null, since a failed unwrap would most likely show up as a missing or empty result. It then checks that curl is `8.4.0-r0` and musl is `1.2.4-r2`, which proves both layers were read. Finally it checks the map holds exactly 2 packages, so the base and curl layers merge without duplicates or stray entries. The new assertions need `ByteArrayOutputStream`, `GZIPOutputStream` and `assertNotNull` imports, and no production code is touched.